Editing the date cell of a row in the account register should change that operation's stored date. Nothing currently checks this. A date typed as day/month/year, such as 20/03/2024, must land on exactly that day with no stray time part. Otherwise saved data and the planned-item lateness logic could drift by a day.

The register test already drives in-place edits through `Ui.editCell`. It checks that the amount column turns "-70.00" into a long amount of 7000 on `l_other.getItem(1)`, then edits the category through the combo box. The date column, `AItemTable.COLUMN_INDEX_DATE`, gets no such check. So I can't be sure a typed date is parsed in the dd/MM/yyyy form and written back to the item, and not ignored or shifted. Work elsewhere on day arithmetic, such as rounding lateness across a summer-time change and zeroing milliseconds, makes an exact stored date matter more.

I'll add the date edit between the amount and category edits on the same row, so it reuses the existing setup. The assertion compares `getDate()` with `new GregorianCalendar(2024, 2, 20).getTime()`. That value is local midnight, and the month index 2 means March. The test therefore requires the parsed date to carry no hours, minutes or milliseconds. It also catches a day/month swap, since 20 cannot be a month. If the assertion fails, the cell-editing path for dates probably needs a fix as well, which I still need to look at.